The camera list screen lists the devices already saved, but it gives the user no way to add a new one. Its layout has an add-camera button and an add-recorder button, and tapping either does nothing. Each button should open the add-device flow for its kind, so users can set up devices without leaving the camera list.

Right now onCreateView in MainCameraFragment inflates fragment_main_camera, sets the CameraManagementRiseAdapter on camera_list and calls initCameraList. The add_camera and add_nvr views never get click listeners, so they have no effect. The add screens below this point already pass an enterType extra along, with 1 meaning recorder and anything else meaning camera, and they return result 1114 to a 1113 request. I will use one View.OnClickListener for both buttons. It checks whether the tapped view's id is add_nvr to choose enterType 1 or 0, then starts AddNvrOrIPCActivity with startActivityForResult and request code 1113. Sharing one listener keeps both buttons on the same path and avoids near-duplicate code.

The fragment still needs to handle that result. An onActivityResult for 1113/1114 that reloads the list probably has to be added or checked. A test should tap each button and confirm the extra is 1 for the recorder button and 0 for the camera button.